The UI setup code names nested table layouts with numbered names such as layout1 and layout2. These say nothing about what each layout holds, which makes the widget-building code harder to read and change. They should be renamed after their purpose, with no change to behaviour.

In PlayerSetupScreen, the row that holds the "Add Player" and "Start" buttons is a TableLayout called layout2. It is built with "columns=2 padding=20,0,0,0" and "spacing=10" and then added to the outer layout. The name layout2 only says it is the second layout. A reader has to look at what gets added to it to work out its role. I'll rename it buttonLayout. The FileChooser dialog uses the same numbered style: its "Look in:" row is layout1 and its OK/Cancel row is layout2. I'll rename those to directoryLayout and buttonLayout so both files read the same way.

This is only a rename. The constructor arguments, the order widgets are added, and the layout hints such as "fill=x" and "align=right" all stay the same. Each variable is local to its method, so no other code is affected. I still need to check that no other local in the same scope already uses the new names. No test has to change. A quick look at both screens, to confirm the widgets and their placement are unchanged, is enough.